In CustomDialog, a few local variables have names that mislead or say nothing. In the dialog setup, a local holding the robot image view is called mRobotImage, and the m prefix makes it read like a member field. In bindPrerogativeItems, the four resource strings are called str1 through str4, which says nothing about what they hold. I'd like these locals to have clear, conventional names so the code is easier to read and review. Behaviour must not change at all: the same views get the same text, colours and animation.

In the dialog setup, the code finds R.id.robot_image, casts it to ImageView, stores it in a View local named mRobotImage, and then passes it to revealScaleIn together with hintLayout. The m prefix is this codebase's marker for member fields. A reader who sees mRobotImage inside revealScaleIn's call will probably go looking for a field that holds it, and there isn't one. In bindPrerogativeItems, each of the four TextViews is found by id, a string is loaded from R.string.str_prerogative_text_item_1 through _4, and setColoredText is called with that string and the white and mellow-yellow colours. Those strings sit in str1 to str4. The itemView1 to itemView4 names next to them already describe what they are, and the string names don't.

The fix is a pure rename. mRobotImage becomes robotImage, with its one use in revealScaleIn updated. str1 to str4 become itemText1 to itemText4, so each pairs visibly with its itemView. I'm keeping the numbered scheme and not folding the four blocks into a loop over id arrays. A loop would be a structural change, and this is meant to be readability only, with nothing that could change behaviour. The `(ImageView)` cast on a View-typed variable is a bit odd, and so is the fact that btnSayHello and btnOk both look up R.id.btn_ok. The code already has a comment on the btn_ok case. I'm leaving both alone because they are outside a rename's scope.

All these variables are method locals, so nothing outside the method can refer to them. No other file needs to change. The one thing to check is that the new names don't shadow or collide with a field or another local in the same scope. I should search the class for existing robotImage or itemText members before settling on the names. The anonymous click listeners in these methods probably don't capture the renamed locals, but I'll confirm that while editing so every reference is updated and the code compiles.

Because behaviour stays the same, a test has nothing new to assert beyond what already holds. The dialog should still run the reveal animation on the robot image and hint layout. Each prerogative TextView should still show its own string resource with the same colouring. Building the project and opening both dialog variants by hand is enough to confirm nothing shifted.